On my own fans list, every fan currently looks the same. Nothing tells me which fans I already follow back and which ones follow me only one way. The list should show the "mutual follow" mark on fans I follow and the "add follow" mark on fans I don't. That way I can see at a glance whom I still might want to follow back, the same way the follow button works elsewhere in the Happy section.

The own-page fans list in HappyFansActivity probably draws each row's img_focus with one fixed background. The other possibility is that the fan entries it loads carry no follow-back status, so the adapter can't tell a mutual fan from a one-way fan. I need to check what the fans request returns per user. If that has no relation flag, the row can't be right. If it does have one, the adapter only needs to pick icon_happy_focus_two when I follow the fan back and icon_happy_focus_add otherwise. I'd rather key the icon off that data than run a separate follows lookup in the activity, because that would be a second call and an ordering problem.

Position 0 in the ListView is the header. Fans then appear in the order they joined, so row 1 is the first fan and row 2 the second. The test should follow that exact layout. Using AttendLoader, two users follow me and I follow back only the first. Then I open the fans list from rlayout_fans on FoodHappyFragment and wait until the adapter count is 3. The test asserts the background resource ids: the focus_two drawable on row 1 and the focus_add drawable on row 2. Each attend call should wait for its callback before the next one starts, so the server state is settled before the page loads.